The onTransact method in the TmWebKitHost stub still calls its parameters i6, parcel, parcel2 and i7. Those names say nothing about what each one holds. In eighteen cases of unmarshalling it is easy to confuse the incoming data parcel with the reply parcel, or to misread the transaction code. Please give the parameters descriptive names that match the Binder convention, so the dispatch is easier to review against the proxy side. Behavior must stay exactly the same: the same codes, the same read order, the same reply contents.

Right now onTransact takes (int i6, Parcel parcel, Parcel parcel2, int i7). The first thing it does is compare i6 against 1598968902, the interface-transaction code. If they match, it writes the descriptor string into parcel2. Any other value goes into a switch over codes 1 through 18. Each case enforces the descriptor on parcel, reads its arguments from it and calls the matching method. Codes it does not know fall through to super.onTransact with all four values passed on as they came in.

The trouble is readability, not behavior. "parcel" and "parcel2" look almost the same, yet one is input and the other is output. Case 12 is the only case that writes a reply, and there it matters a great deal which parcel takes writeNoException and the presence flag. A reviewer checking that case against the proxy has to keep reminding themselves that parcel2 is the reply. i6 and i7 do not even tell you which int is the code and which is the flags.

I will rename the parameters to code, data, reply and flags. These are the names android.os.Binder uses in its own onTransact signature, so anyone who knows Binder reads them right away. I thought about adding a local alias or a comment at each use, but that just layers more on top of the unclear names. A plain rename within the method is smaller and clearer. The descriptor literal is repeated in every case, and pulling it into a shared constant is tempting. I leave that alone, because this task is only about naming and I want the change easy to verify.

The edge cases are the places where the rename could quietly change meaning. Every read must still come from data. Case 12 must still write to reply, in the same order: writeNoException, then writeInt(1) with writeToParcel(reply, 1), or writeInt(0). The descriptor reply after the switch has to go to reply. The super call must pass code, data, reply and flags in that order. flags is never read except in that forwarding call, so it only needs to be passed through correctly. The shared variant local, the readLong temporaries and the read order in cases 3 and 5 all stay as they are.

Nothing else depends on these parameter names, because they are local to the method. Overriders in subclasses, if there are any, keep working, since Java matches overrides by type and not by parameter name. The comments that mention the proxy and the presence flag still hold and need no edits.

For tests, I want to pin down that behavior has not moved. Sending INTERFACE_TRANSACTION should return the descriptor string in the reply. Sending code 12 with a non-null and then a null Variant should give a reply with no exception, followed by flag 1 and the value, or flag 0. A one-way code such as 6 should pass the long and the optional Variant through to postMessage in order. An unknown code should return whatever Binder's default returns.